After a user unticks "Remember me" and logs in, the login screen still comes back with the old username and password filled in. A successful login also keeps the plain password in the default preferences. Unticking should forget the saved credentials, and the password should not linger.

When the remember checkbox is ticked, the login handler writes "Username" and "Password" through the editor and commits. When it is unticked, nothing happens, so the earlier values stay and the next screen refills both fields and the checkbox. I want the unticked branch to clear that editor's preferences and commit. Clearing the whole file is probably fine, but I should check what else lives in it. Separately, after a successful login the handler stores "PASSWORD" in the default shared preferences next to "USER_NAME" and "URL_LINK". I want to remove that key instead. Before doing so, I need to check whether anything still reads "PASSWORD" there.

In the date-parsing block, a ParseException is only printed and the flow carries on with bad state. I'd rather rethrow it so the surrounding error handling deals with it, and I need to confirm that an enclosing catch does. Tests should check three things. After a successful login, "PASSWORD" is absent from the default preferences. A ticked login refills the fields on the next open. An unticked login leaves the checkbox unchecked and both fields empty on the next open.